Today an ad slot's events reach only the caller's listener. Nothing counts them to catch abnormal ad traffic, such as a burst of loads in a short time. The SDK-wide counter needs each slot to report its own loads and shows, so that abnormal-traffic detection sees every agent's activity without each agent wiring this in by hand. The slot's loaded flag also goes, since nothing should rely on it any more. The listener callbacks themselves should still fire as they do now.

AdItem is the per-slot object that the channel agents read under their own interface names. It forwards notifyLoaded and onAdShow to the caller's Listener and keeps a private loaded flag. The flag is set in markLoaded and notifyLoaded, cleared in onLoadRequested, and exposed through isLoaded. reportShow has an empty body. None of these touch the central AdSdkManager, so abnormal-traffic counting has nothing to count. Because every agent funnels its events through AdItem, hooking the counter here covers all channels at once. Editing each agent separately would be more work and easy to miss in one of them.

I call AdSdkManager.getInstance() keyed by getType(). In notifyLoaded I use recordEvent, not in markLoaded: markLoaded only means the load answered, and the caller hears of the ad in notifyLoaded, so that is the real load event. I document that on markLoaded. onAdShow calls markPending, and reportShow now calls reportPageView. I place the counter calls in notifyLoaded and onAdShow before the listener check, so events count even when no listener is set. I drop the loaded field and isLoaded, which leaves markLoaded and onLoadRequested with empty bodies. I still need to check the project for any remaining isLoaded callers.

The test drives ten loads through a MsgAgent with Robolectric after resetting the counter's public fields. It asserts that bindPage reaches 10 and childViews stays empty, which fits the note that the special type keeps the 16-event window from running. It also asserts exactly two EventSender log lines: one for the burst of nine loads within 180 ms and one for the tenth special load. That pins down that loads counted through AdItem reach the detector once each, with no double counting from markLoaded.